This binding class and its siblings override and call base-class methods that have unclear single-letter names (I, z, m, x, F). That makes the rebind lifecycle hard to follow or review. Each method should carry a descriptive name that says what it does, and behaviour should stay the same.

Right now the constructor clears the tag on `mboundView0`, then calls `I(root)` and `z()`. `m()` only clears the dirty flags, because nothing here depends on a variable. `x()` reports whether `mDirtyFlags` is non-zero. `z()` sets `mDirtyFlags` to `0x1L` and then calls `F()`. The names hide the roles: tagging the root, executing bindings, checking for pending work, invalidating everything and requesting a rebind. The comments have to spell this out, and some of them even refer back to the cryptic names.

I am renaming these to `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I am doing this rather than only adding comments, because the comments cannot stop a reader from confusing `m` with `x`. The overrides only compile if the base class and every other binding are renamed together. That includes the `a(...)` property-change notices and `super.F()` in the setters of other bindings, and `w()` as the root accessor. The comments mentioning the old names get updated. The flag values stay untouched. A test should pin down the lifecycle: after construction `hasPendingBindings` is true, and after `executeBindings` it is false.